The shared hashing and string-building helpers for our data classes (hashNullable, builderOf5, appendAndClose, appendLongAndClose) sit under android.support.v4.media.session. That package has nothing to do with these classes and suggests a dependency on the old support library. Callers such as PreparedSlotTarget, along with the RSS, Bluetooth and Wi-Fi value types, should use the helpers from the app's own common package. hashCode and toString output must not change.

PreparedSlotTarget's hashCode folds awemeId, mediaUri, remoteResolvedAtMs, prepareKey, codec and trackAutoHevcAttempt with factor 31. It calls SharedOutlines.hashNullable through the fully qualified android.support.v4.media.session path, with HashCombiner.combineLong in between. Its toString starts with builderOf5 from the same path and prints the name DouyinPreparedSlotTarget. The helper class is now in app.common, so each use of the old qualified name has to point at app.common.SharedOutlines. I keep the fully qualified form rather than adding an import, because the other callers use it too and that keeps the change mechanical. The arguments, the nesting order and the 31 factors stay exactly as they are. The comment notes that the fold order matches equals, so equal targets must keep hashing alike.

The same rewrite applies to GuidedWifiEnvelope, BluetoothSyncResult, BiliRssDisplay, RssRecommendGroup, RssChannelPreview, PendingOriginalUpdate, SyncedRssSource and probably other callers. I still need a project-wide search to confirm that no reference to the old package remains, or the build will fail. A useful test fixes a PreparedSlotTarget's hashCode for known field values, including a null mediaUri and a null prepareKey, and checks the exact toString text. Both must come out identical after the move.